The bottom-list item binding for the map screen is written against types and helpers with unclear names: a binding component parameter typed `f_2`, an includes type `ViewDataBinding.j_2`, a text-setting call reached through `AppCompatDelegateImpl`, and a one-letter helper that builds the length label. Nobody can tell what these do, and they depend on internals rather than the public data binding API. The class should use the standard data binding types and text adapter. It should keep the same behaviour, including the "3.5 km"-style length label. The other generated binding classes need the same cleanup.

Today `ItemMapBottomListBindingImpl` takes an `f_2` binding component in both constructors and declares `sIncludes` as a `ViewDataBinding.j_2` set to null. In `executeBindings` it builds the length label with `f.b.a.a.a.d(length + " ", lengthText)`. The comment there says the unit is passed as the second argument, so the helper appears to append the unit to the "3.5 " prefix. When the dirty bits under mask 11 are set (vm, trail and rebind-everything, per the bit comment), it pushes duration, length, title and subtitle into the four text views through `AppCompatDelegateImpl.j_2.l1`. That is an odd place for a text setter, and its contract is unclear.

The problem is readability and reliance on names nobody can reason about. Nothing in the layout logic needs to change. The binding component is the data binding `DataBindingComponent`, the includes holder is `ViewDataBinding.IncludedLayouts`, and setting text on a bound `TextView` is what `TextViewBindingAdapter.setText` is for. So I swap the imports and parameter types and leave the slot counts, `sViewsWithIds` and the casts of `bindings[...]` alone. I route all four text assignments through `TextViewBindingAdapter.setText` under the same `(dirtyFlags & 11)` check.

For the length label I could keep calling the helper, or wrap it in a named method. But the helper is only concatenation, judging by its call shape and the comment, so plain `length + " " + lengthText` says exactly what happens. Plain concatenation also avoids a dependency on an unclear class. I reword the comment to say the unit follows. The local `lengthText` holds the unit before it is overwritten with the full label. That reuse stays, though it is worth a second look. One edge case: if the unit string were null, concatenation gives "3.5 null". The helper's null handling is unclear, so I should check whether the unit can be null on that path. I don't expect it to be, because it comes from a resource lookup, but that still needs a look. The else branch still nulls the other fields, so `setText` gets nulls there, and the adapter should clear the views.

The same changes apply to `ItemTrailBindingImpl`, which has the identical pattern with a `lengthUnit` variable and a mask of 21. They also apply to `ActivityTrailDetailBindingImpl`. There, the include arrays `a`, `b` and `c` become `layouts`, `indexes` and `layoutIds`, and `setLifecycleOwner` should take a `LifecycleOwner`. `FragmentCreditsBindingImpl` gets the same component and includes types. Any other generated binding still using `f_2` or `j_2` probably needs the same pass. Callers that construct these bindings with the old component type would stop compiling, which makes them easy to find.

A test should inflate the item with a trail of length 3.5 and check that `tvLength` reads "3.5 " followed by the unit. It should also check that duration, title and subtitle land in the right views. Rebinding with a null trail should leave those views empty. Changing only the completed flag (bit 4) should not rewrite the texts.